When Realm instantiates one of its generated proxy subclasses for a model such as CaseLight, the constructors run without the proxy's object context being set up. So setter calls inside a constructor, such as the id/petitioner/respondent constructor, can act on an uninitialised proxy. Every model constructor should leave a proxy instance fully initialised before any field access.

Right now CaseLight's no-argument constructor is empty. The three-argument constructor goes straight to realmSet$id, realmSet$petitioner and realmSet$respondent. If the runtime object is a Realm proxy subclass, those realmSet$ calls dispatch to proxy accessors. The proxy's object context has not been injected yet at that point, so the writes probably fail or go to the wrong place. The fix is to check at the top of each constructor whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext() before anything else. Plain unmanaged instances take no new path, and their field writes stay the same. This needs the RealmObjectProxy import.

Guarding the constructors is better than special-casing call sites, because the proxy comes from the framework's subclassing, not from our callers. The same pattern has to go into every model constructor. That includes the ones that set defaults, such as TimeSheetRPerms, TaskRPerms and NotePerms. The remaining model classes still need a look.

A test should create CaseLight both unmanaged and through Realm. With the three-argument constructor it should read back the same id, petitioner and respondent.